The notification tests move time forward with a helper of their own that drives Robolectric's main looper directly. The recharge and KYC tests likewise build their own fake contacts and media-store providers to simulate what the user picks. Each test file is reaching into emulator internals to describe things a person does: letting hours pass, or choosing a contact or photo. These should be available as shared, host-level actions, so that tests read as user scenarios. The existing scenarios, including the eight-hour poll timing and the error from a bad stored user, must still pass.

Today NotificationTest has a package-private waitHours(double) helper. It converts hours to whole minutes, calls idleFor on the shadow of the main looper for that Duration, and then calls host.settle(). Because of that helper, the file imports Looper and java.time.Duration. RechargeTest and KycTest show the same pattern: each registers a hand-written ContentProvider through Robolectric.setupContentProvider and then feeds a result back to the activity itself. The tests know far more about Robolectric than the scenarios need. The fix is to give the shared host these capabilities once, as passHours for time and a pick on the result of click for choosers, and have the tests call them.

I prefer moving time into the host over keeping a local helper or a base-class method in AppTest. Other screens will probably need the same kind of clock advance, and the host already owns settling, so advancing the clock and then settling belongs next to it. After the move, NotificationTest drops the Looper and Duration imports. The until loop stays as it is, because it only calls host.settle() repeatedly.

The host version has to keep the semantics these tests rely on. In the first test, passing 7.9 hours must not trigger GetAndroidPushNotification, and a further 0.1 hours must. That means the granularity and the way fractional hours are converted need to stay compatible with the current minute-based idle, or at least still land on the correct side of the eight-hour boundary. The second test needs exceptions raised by scheduled work to surface from the call. assertThrows(NumberFormatException.class, () -> host.passHours(8)) only passes if the host does not catch or wrap what the looper task throws when the stored user is "abc". Settling after the idle also matters, so that work posted by the poll runs before the assertions.

The tests should pin down three things. No poll happens before the interval elapses. Exactly one poll happens for user 999 per interval while a network is present, and none happen once the active network is cleared. The bad-user exception propagates out of passHours. Separately, I still need to check that AppHost's pick resolves contact numbers and gallery images the way the removed providers did.